The shared preferences helper in com.ap.base.utils is only reachable through an unclear one-letter class with overloaded a()/b() methods. Reads and writes of keys like login_type are hard to follow. Callers need a descriptively named accessor with plainly named get and put methods.

Right now SettingActivity's onClick calls e.a().a("login_type", "") to decide between the logout-or-bind dialog and an immediate logout. The same opaque calls appear in LoginActivity, MineFragment, MinePresenter, HeaderInterceptor and a test. Across those callers, a() is overloaded for string reads and typed object reads, and b() is overloaded for string writes and boolean reads with a default. You cannot tell from the call site which one runs. I'm giving the helper a descriptive name, PreferenceUtil, with getInstance, getString, putString, getBoolean and getObject. That is better than wrapping the old class, which would leave the one-letter name around.

Each call keeps its key and default exactly, so behaviour should not move. That includes the "-1" channel default, is_first_install defaulting to true, and the odd backtick in "read_preference_key`". In SettingActivity, only the import and the login_type read change. The udid check, the phone check and the PhoneBindingActivity request value stay as they are. Every other importer of the old class needs the same rename. A test should still confirm that a stored "udid" login_type is read back through the new accessor.